The fragment that opens a link for the selected word relies on an in-house custom-tabs helper. I want it to use the standard AndroidX browser custom tabs API, so the project no longer depends on that local wrapper and link opening keeps its toolbar colors and back icon.

At present, openLink in SelectedTextFragment builds a CustomTabs.Builder from the project's browser package. It sets the toolbar color to app_color, the secondary toolbar color to color_04 and the close icon to i_arrow_back_header_24. It then builds the tab and calls launchUrl with getLinkUrl() plus selectedWord. The AndroidX CustomTabsIntent.Builder has the same setters, build and launchUrl(Context, Uri), so the fix is mostly swapping the import and the two type names while keeping the same calls. That is less work than rewriting the local helper. Some of these setters are deprecated in newer androidx.browser releases, which is acceptable for now.

Other files need changes too. The androidx.browser dependency probably has to go in the build file. Other users of browser.CustomTabs still need a look before that class can go. A test should check that the launched intent carries the concatenated URL and the configured toolbar color.